On the stocktake scan screen, picking a stock or one of its variants starts collecting that stock's variants directly from the selection handlers. Saving a lot's count has no follow-up step of its own. Once a lot's count is saved, the screen should check the rest of that stock's lots. When every lot has been counted, the stock itself should be marked as counted. Without this, a stock whose lots are all counted can stay unmarked, and the stocktake state goes out of sync with what was actually counted.

Right now, when the user selects a stock, with or without a variant, the activity launches a coroutine on the view model's scope. That coroutine sets selectedStock and selectedVariant and then calls collectStockVariants right away. In the view model, pendingCode is simply an alias for isSaved, so a save result and "a lot was saved" are the same signal. Nothing in the flow reacts to an individual lot count being saved, and nothing decides when a whole stock counts as done.

I'll make pendingCode its own LiveData that reports whether the last lot count save succeeded. The activity will observe it through StocktakeScanResultHandler with a new kind 6, which checks the stock's lots. I'll also observe lastScanCode with kind 7, which marks the stock as counted once all its lots are done. Putting these steps behind observers fits how the activity already routes resultEvent and isDialogVisible through that handler. It seems better than adding more work inside the selection coroutines. With the new steps in place, the eager collectStockVariants calls on selection, and their import, come out.

The handler needs cases for kinds 6 and 7. Whatever posts pendingCode and lastScanCode probably has to be wired up elsewhere, for example in the toggle coroutine. I still need to check that nothing else relied on pendingCode and isSaved being the same object. Tests should cover three things: a failed lot save must not trigger the lot check, a stock with any uncounted lot must stay unmarked, and a stock whose lots are all counted gets marked exactly once.